The garbage module's parsing task is named as if it parsed districts. In fact it turns the collection-dates JSON into a list of schedule items: a header per date and one item per variant. The misleading name, its field, and a loop variable called "timeslot" that actually holds a variant make the code hard to follow. The naming should reflect what it does, with behaviour unchanged.

Today ParseDistrictsTask takes the collectionDates JSONArray and a module id. Its parseSchedules method fills a field called districts with ScheduleItem entries: one header item per date, then one item per variant carrying district, waste type, date, timestamp and module id. The task hands that list to its callback. Only one piece of each item is a district, so the class and field names mislead. Inside the variant loop, the local is named timeslot even though the outer loop already uses that name for the date entry. That shadowing-in-spirit is the most confusing part. I'm renaming the class to ParseSchedulesTask to match its parseSchedules method, the field to schedules, and the inner local to variant. The comment in doInBackground that mentions the field needs the same update.

This is a pure rename, so parsing order, header placement and error handling stay as they are. The callers must follow. This fragment imports the task, implements its ParseCallback and constructs it in parseCollectionDates. GarbageModuleTest also imports and constructs it. Any other reference should be checked with a project-wide search. The existing test that feeds a dates array and waits for one result list already pins down the behaviour. It only needs the new name, and it should pass unchanged.